Several screens each declare their own internal copies of the same small extension helpers, such as binding a holder to a disposable bag and the capitalised default label rule. These copies duplicate each other. The aim is one shared definition per helper, with no change to how any screen behaves.

In this file, `DisposeBagHolder.bind(bag)` just forwards to `addToComposite(bag)`, and `LabelStyle.Default` just returns `default`. At least one other screen file declares the same `bind`, and the stock balance list file declares the same `Default`. Other helpers in those files, such as `marginEnd`, `flex`, `with` and `loadingView`, are duplicated or unused in a similar way. A public `bind` now lives in the framework's rx extensions and a public `LabelStyle.Default` in the style styles file, so I'm deleting the local copies rather than keeping private ones per screen. Kotlin would probably treat a same-named internal extension alongside an imported public one as an ambiguity or a silent shadow, so removing the local one is the cleaner option.

The shared `Default` getter gets `@get:JvmName("getDefaultRule")`, probably to keep its JVM name from clashing with the plain `default` property. Every caller of `bind` or `Default` in this file's package needs the new imports, and I still have to check those call sites. Compiling is the main test. Beyond that, the subscriptions should still land in the bag, and the labels should still get the default rule.